Activity-liveness checks across the app call a class named just `a` in com.blankj.utilcode.util (for example `a.d(activity)`), which hides what each check does. Callers should use the library's descriptively named ActivityUtils API instead, so these guards before showing dialogs or finishing screens are readable and consistent.

In DUMiniBridgeImpl, the current activity comes from mReactContext. A null activity is skipped, and the bridge returns early unless `a.d(activity)` passes. Only then does it act on `show`. The name `a.d` says nothing. A reader has to look up the class to learn that it is a liveness check. The same pattern appears in many places: `a.c()` for the activity list, `a.a(context)` for context-to-activity, and `a.d` in dialog guards. I want every call to go through the library's named entry points: ActivityUtils.isActivityAlive, getActivityList and getActivityByContext.

Here that means swapping the import and the one guard. The early return and null check stay as they are. I am assuming the named methods behave like the `a` calls they replace, and that is worth confirming. Some files, such as AntiFraudHelper, still import `a`, so other uses of it probably remain. Comments that mention `a.d` also need a look. A test should pin down that a finishing or destroyed activity still makes this method return before anything is shown.